HomeActivity and MainActivity2 each have a private helper that creates a notification channel, but they carry numbered names (a "2" and a "3" suffix). Those suffixes hint at other variants that do not exist. The helpers should have a plain, consistent name so the code is easier to read and search.

In HomeActivity the private helper createNotificationChannel2 builds a NotificationChannel with vibration enabled. It is guarded by @TargetApi for Android O, and onCreate-side setup calls it with IMPORTANCE_HIGH. MainActivity2 has a near-identical createNotificationChannel3. The numeric suffixes carry no meaning and suggest that other variants exist. Both methods are private, so dropping the suffix can't collide across classes. Renaming is the light fix. I could pull the helper into BaseActivity2, but the two bodies differ slightly, and that is a larger change than a naming cleanup.

In each class I rename the declaration and its single call site together. I should still grep for any other caller of the old names and make sure neither class already declares a createNotificationChannel with the same parameter types. Behaviour doesn't change: same channel id, name, importance and vibration settings. A compile check is the main thing to confirm. No new test is needed beyond checking that the channel is still created on API 26 and above.